In image mode, a wallpaper or theme image is sometimes placed off-center. This happens when the image's raw pixel size is larger than the view but its scaled size is not, or the other way round. The result can be a shift past the edge that leaves a blank strip, or a missing centering shift. The image should be centered correctly after scaling, whatever its original resolution.

The matrix for b.imgTheme is built in two places in ModeImageFragment, and both follow the same pattern. They compute scaledWidth and scaledHeight from scale and bitmapOriginal's dimensions. They then translate by half the overflow, (scaledWidth − viewWidth)/2 and the matching height term. The problem is that the guard choosing between that overflow and 0 compares bitmapOriginal.width and height against the view, not the scaled sizes. When scale is not 1 the two disagree. A bitmap larger than the view in raw pixels can scale down smaller than it, and the guard still fires, giving a negative offset that pushes the image sideways. A raw bitmap smaller than the view can scale up past it, and then the centering shift is skipped entirely.

The fix is to compare the same scaled values the translation uses. Then the offset is only applied when there is real positive overflow. I make the change in both places, the one inside the layout callback using currentView and the one using b.imgTheme directly, so they stay consistent. Clamping the result with max(0, …) would behave the same. I prefer the matching condition because it keeps the existing structure. A test should check three cases: a downscaled large bitmap gets zero translation, an upscaled small bitmap gets centered, and the comment's 2000×3000 in 1000×1500 at scale 1 still gives 500 and 750.